Several activities are cluttered with pointless local variables that only alias something already in scope. Examples are a `context` local that just holds `this`, an `intent` local that shadows the activity's own `intent`, and temporaries that are assigned once and then immediately passed on or returned. They make the code noisier and invite shadowing confusion. The code should read directly, with behavior unchanged: the same adapters, decorations, dialog sizing and log output as today.

In WarningRecordsActivity the setup code declares `val context: Context = this` and passes `context` to GridLayoutManager, MyRecyclerViewDividerItemDecoration and WarningRecordsAdapter. In `showConfirmDialog` it declares the same alias again, only to feed `ScreenUtils.dp2px` and `ScreenUtils.px2dp` when sizing the dialog width. The alias adds nothing, because inside the activity `this` already is a Context. I'll pass `this` directly in every place. Once both locals are gone, nothing in the file uses the `android.content.Context` import, so that import goes too. I need to confirm no other spot in the file still refers to `Context`.

One edge case is scope. Inside a lambda with receiver or an anonymous object, `this` would point somewhere else. Every use I'm replacing sits directly in the activity's member functions, though: the setup block after the listener object closes, and the body of `showConfirmDialog`. So `this` resolves to the activity as before. `Dialog(this)` already used `this`, which confirms the pattern.

The same cleanup applies in the sibling activities. LockOpenRecordsActivity has `val intent = intent`, which shadows the property for no reason. NetConfigActivity keeps a `jsonString` that is used only once. ServerConfigActivity stores the regex match in a var and then returns it. SysDevInfoActivity copies `cmd` into `cmdString`. In each case I'll inline the value and leave the log text and branching as they are. No new behavior is involved, so a test only needs to show the records list still renders with its divider and adapter, and the confirm dialog opens at the same width.